CreateRoomDialog does not build. It imports Status and the getResColor, showToast, singleClick and toProtoRequestBody helpers from common.* packages that the project no longer provides. It also calls eventBus.g(...), which is not a real method. The dialog must compile and still notify listeners with ProfileRefreshEvent after a room is created.

The dialog imports Status from common.app.core.network and four view extensions from common.view.ext. Across the project those helpers now come from app.ui.dialog2, and the status enum is app.network.ResourceStatus. Other files fix the same break by importing ResourceStatus under the alias Status. I'll do that here too, so the `Status.` references in the body stay as they are. I'll also point the four helper imports at app.ui.dialog2. I still need to confirm that getResColor and toProtoRequestBody exist there with the signatures this file uses, because the shared file only shows the click aliases in detail.

The success branch calls eventBus.g(ProfileRefreshEvent()). That name is unclear and almost certainly not the bus API. Another file makes a similar fix, replacing refreshLayout.i() with finishRefresh(), so I'll use post here. A test should check that a result with code 0 posts exactly one ProfileRefreshEvent, and that any other code posts none and shows the server message instead.